The save flow on the slim-edit screen refers to the activity's loaded full-screen ad through a field called imageLoader, and it stores it in a local variable of an unclear type. The name should say what the field holds, matching the photo preview screen, so the code reads correctly.

When saving succeeds, SaveResultTask starts BodyPhotoPreviewActivity with the "ImagePath" extra. It then reads activity.imageLoader into a local typed as b4.a_2. If that is non-null, it calls c(activity) and registers an AdCallbackAdapter with id 1 through b(...). Either way, it finishes the activity. The field in SlimEditOptionActivity is declared as ImageLoader, but PhotoLoadCallback stores the loaded ad object there. So "imageLoader" misdescribes it, and the b4.a_2 local hides the real type.

I am renaming the field to loadedAd, which is probably the name the preview activity already uses, and typing the local as loader.ImageLoader. The rename has to reach everywhere the field is used, including PhotoLoadCallback's id-1 branch. The behaviour must not change: the null check, the c/b calls, and the unconditional finish() stay in their order. A test should check two things. After a save with no ad loaded, the activity finishes right after the preview starts. With an ad loaded, the callback is registered before finish.